The phone-binding screen does not build against the app's current account, config and request-callback code. It still points at old locations for the user store, the device uuid, the success entity and the callback base class, and its callbacks override methods that no longer exist. Its @BindView fields are also never bound to the inflated layout. The screen should compile and work again. Requesting a code, the captcha dialog, the "already bound" and "continue anyway" server dialogs, and saving the newly bound number to the shared login state should all behave as before.

Today `BindFragment` inflates `bind_mobile_phone_activity` and returns it straight away. Nothing binds the `@BindView` fields, so every view the fragment touches would be null once it is running. The sibling fragments, `TwoStepBindFragment` and `UpSmsBindFragment`, have the same gap. I want all three to inflate into a local, call `ButterKnife.bind(this, view)`, and then return it. In `BindFragment` that also means turning the ternary around `PatchProxy.isSupport` into an early return, so there is room for the extra statements. The patched branch keeps returning whatever `accessDispatch` gives back.

The rest of the work is moving the fragment onto the APIs the project actually offers now. The uuid for the captcha URL comes from `AppConfig.getUuid()` instead of `Dimens.uuid()`. The comment there explains why this matters: the captcha is tied to the device uuid, so the code request has to use that same source. `LongSuccess` moves to `model.entities`. The callback type becomes `RequestCallbacks` in `mvp.presenters`. Its no-op hooks are typed `Action0`, and the old `rx.c.a_2` return type, whose meaning is unclear, goes away. The second hook is `onTerminateAction` rather than `onCompleteAction`. Both hooks return null, so renaming them changes nothing at run time, even though terminate would also fire on error.

In both error handlers, `RetrofitException` exposes its extra text as the `serverInfo` field, so `e.getInfo()` gives way to that field. The dialog builder belongs to `DialogUtils`, not `PhoneUtils`. The utility the fragment still uses for phones only needs to check and format numbers, and the fragment depends on its `formatPhone`. That method masks the middle four digits of an 11-digit number and returns anything else untouched. I should confirm it is there in that form.

On success the formatted number goes to the presenter as before. Instead of `UserInfoManager.getInstance().setPhone`, it now goes to `LoginStore.getInstance(getActivity()).setMobile`. I considered keeping a thin wrapper under the old manager name. But `TwoStepBindFragment` is moving straight to `LoginStore`, and one direct call keeps a single source of truth for the user's number. Using `getActivity()` assumes the fragment is still attached when the success callback runs, and that is the same assumption the following `DialogUtils.showAlert` call already makes.

The control flow should stay exactly as it is. The countdown still starts before the request goes out. Every failure path in `onCodeRequestFailed` still ends in `resetCodeButton`. Error 101069 still shows the already-bound dialog with the contact-service and acknowledge buttons. Error 101055 still shows the server message, or `info` when the message is empty, and choosing to continue re-requests with type 1. The second handler still maps 101067 to the "try later" toast. Other places need the same treatment. `TwoStepBindFragment` also renames its next hook to `onNextAction` and uses `getCustomerServiceIntent`. `UpSmsBindFragment` swaps its router calls for `moduleManager`. `BindPhoneActivity` sets its title through `setTitle`. Any remaining callers of the old callback package or user manager still need a look.

A test should pin down a few things. After `onCreateView`, the bound views are non-null. A 101055 error with an empty message shows the `serverInfo` text. A 101069 error opens the already-bound dialog. The captcha URL carries the uuid from `AppConfig`. A successful bind of "13812341234" stores "138****1234" in `LoginStore` and passes the same value to the presenter.